If the shopper opens the sort options on a collection screen and then rotates the phone, the rebuilt collection screen runs into trouble with the sort sheet. The system tries to bring back a sheet that has no sort options to show. After a rotation, the screen should come back cleanly. Tapping sort again should open exactly one working sheet with its options listed.

At the moment SortOptionsBottomSheet gets its sort list, selected position and listener through a constructor that takes arguments. When the activity is rebuilt, the fragment manager brings fragments back through a no-argument constructor. For this class that probably fails outright, or would leave a sheet with no listSort. Either way, the rotation case is broken. Passing the list through a Bundle would be the textbook fix. But the listener cannot go into a Bundle, so a restored sheet could never report a choice anyway. I'd rather let the restored copy close itself. I'll add a public no-argument constructor that hands null, 0 and null to the existing one. Then initView checks listSort, and if it is null the sheet calls dismiss() and returns before touching the adapter. The existing initView comment says the adapter is kept across view recreation. That stays true for a sheet that did get its options.

The test should open the collection, tap wrap_btn_sort, switch to landscape and recreate the activity. It then checks that the top activity is a new CollectionActivity and that the list reloads. After tapping sort again, it counts the SortOptionsBottomSheet instances in the fragment manager and expects exactly one. That sheet's rv_sort_items should have more than one child. This pins down both that the stale restored sheet is gone and that the fresh one works.